When copying several price lists from one shop to another, a failure on any single list is printed and then ignored. The run carries on, reports success and commits the lists that did copy, so the target shop ends up partly copied with no clear error. The run should stop at the first list that fails, name that list in the error, and leave nothing committed. The run should also no longer crash at the end when no progress listener is attached.

The loop over w_selektirani calls obradi_all for each selected price list and discards its boolean result. obradi_all turns any exception into false and prints it, so a failed copy never reaches the caller. The loop goes on, and when auto-commit is switched back on the partial work is committed. Inside obradi_all, the result of citaj_broj is also ignored. If reading the next number fails, it still goes on to update_broj and the header and item inserts with a bad number.

I want a failure to abort the whole transaction, and the method already has a way to do that. Cancellation throws BMException ("Operacija poni\u0161tena"), and the outer handling probably rolls back on it. So when obradi_all returns false I throw a BMException that names the price list, passed through Fun.Convert. I prefer this over making obradi_all rethrow, because it keeps obradi_all's contract and lets me report which cjenik failed. The doc comment must change: it currently says an exception does not roll back the outer transaction, and now the caller rolls back the whole run. In obradi_all, a false from citaj_broj should return false at once, before update_broj touches anything. I still need to confirm that citaj_broj really returns a boolean that means success.

Separately, the final "kraj" event calls listener.propertyChange without a null check, while the progress calls in the loop do check. I add the same guard. A test should make one list in the middle fail and assert three things: a BMException naming it, no rows committed for earlier lists, and a clean run with a null listener.